In the customer order list, rows are recycled, and the status ("situação") label sometimes shows the look of an earlier row. A row whose order is "not sent" can appear bold, underlined or in another status's colour, depending on what was bound to that view before. This misleads users about an order's real state. Each row should always show its own status styling.

Separately, tapping a row while the list is changing, for example during a removal animation, can report a stale or invalid position. That can open the wrong order or crash. Taps on such rows should be ignored.

The bind method styles `tvSituacao` by branching on `pedido.getPosicaoAtual()`. One branch makes the text bold with `setTypeface(..., Typeface.BOLD)` and adds `Paint.UNDERLINE_TEXT_FLAG`. Nothing ever takes those off again. The LIBERADO branch sets the colour to `R.color.verde`, and the else branch shows INTEGRADO in green. The NAOENVIADO branch only sets the text. Because a ViewHolder is reused for many rows, a "not sent" row bound into a holder that last showed a bold, underlined or green status keeps that styling.

My fix is to put the label back to a neutral state at the start of every bind, before the branching runs. Then each branch only adds what it needs. For the typeface I use `Typeface.create(currentTypeface, Typeface.NORMAL)` and not `setTypeface(currentTypeface, Typeface.NORMAL)`. As far as I recall, TextView's two-argument overload with style 0 just reapplies the passed typeface and clears only the fake-bold and skew. If the current typeface is already bold, it would probably stay bold. Clearing the underline is a bitwise AND with the flag inverted, which leaves the other paint flags alone.

For colour, I don't want to hard-code a resource for the "not sent" case. The label's default colour comes from the layout and theme, and it is a `ColorStateList`, not a single int. So I capture `tvSituacao.getTextColors()` once in the holder's constructor, before any bind has changed it, and keep it as a private field, `corSituacaoPadrao`. The NAOENVIADO branch needs braces so it can restore that colour. I restore the colour only in that branch, not in the neutral reset, because the other branches I know of set their own colours. Any branch further down that sets text without a colour would have the same leak, so I still need to check the rest of the chain. `tvStatus` also gets `Paint.LINEAR_TEXT_FLAG` added on one path. That is a different field and not part of this fix.

The click listener reads the position at click time, which is correct for a reused holder. But it uses the deprecated `getPosition()`, which can return a layout position that does not match the adapter's data. I switch to `getAdapterPosition()`. It returns `RecyclerView.NO_POSITION` while the item is being removed or the data is pending a layout pass. Passing that to `mItens.get(...)` would throw, so the listener returns early in that case.

Edge cases: `getTypeface()` could come back null on some views. `Typeface.create` with a null family falls back to the default, so the reset should still work. Capturing the colour in the constructor means it reflects the inflated style even if the theme changes later. That matches how the holder is built today.

A test should bind a holder to a status that sets bold, underline and a colour, then rebind it to NAOENVIADO. It should check that the typeface is not bold, that the underline flag is clear, and that the text colours equal the colours captured when the holder was built. Another test should trigger a click on a holder whose item was just removed. It should check that the listener is not called and nothing throws.